Today, when the driver takes a picture with the in-app camera, the only control that appears is a cancel button that throws the shot away. There is no way to keep the picture and go on. The camera needs a button beside cancel that accepts the shot. It should show and hide together with cancel. Once the shot has been saved, the view should go back to its idle state instead of leaving cancel on screen for a picture that is already gone.

Right now CameraControlView builds a single cancel button, closeButton, in its constructor. It is wired to CardClickListener and hidden with setVisibility(GONE) at construction time. updateControls() clears capturedImage when the view is not active and toggles closeButton's visibility. onImageSaved() records lastSavedImageIndex and nulls capturedImage directly, but it leaves `active` alone. So after a save, the cancel button keeps showing for a shot that no longer exists.

I'll add a second button, useButton, labelled with R.string.done and wired to DialogClickListener. That matches how the other screens here attach their confirm-style actions. Its visibility should simply mirror closeButton inside updateControls(), so the two can never disagree.

Rather than hiding each button by hand in the constructor, I'll call updateControls() once both buttons exist. That sets the initial state from `active` in one place. The call has to come after useButton is assigned, or it would touch a null field. onImageSaved() should set active to false and go through updateControls(), which already drops capturedImage. The save path and the close path then share one exit instead of duplicating the reset.

DialogClickListener now needs to handle a CameraControlView source and perform the save. That lives elsewhere and still needs a look to confirm it reaches the right saving code. The string resource for done probably already exists, but I should check.

A test should pin down four things:
- both buttons are GONE on a freshly built view;
- both turn VISIBLE together when `active` is true and updateControls() runs;
- after onImageSaved(index), `active` is false, capturedImage is null, lastSavedImageIndex equals index, and both buttons are hidden again;
- a click on useButton reaches DialogClickListener.